The accounts widget can end up showing the wrong state or the wrong visibility. The accounts stream and the fetch result arrive on separate I/O threads, so one update can overwrite the other. Both kinds of update should be applied one at a time.

Right now the accounts subscription in AccountsWidget sets `state = state.copy(accounts = accounts)` and then calls `updateState(state.lcenState)`. The fetch result comes in on another I/O thread and also goes through updateState. updateState reads `state.lcenState` into prevState, decides on the new state, and writes `state` back. None of this is guarded. If the two paths interleave, one thread's copy can be built from a stale `state`, and the accounts or the lcen state it read just gets lost. The widget's visibility depends on both, so a lost update leaves it wrong.

I'll mark updateState with @Synchronized. In the accounts callback I'll wrap the copy and the call together in `synchronized(this@AccountsWidget)`, so both steps run as one unit under the same monitor. The lock is reentrant, so calling updateState while already holding it works. A per-field atomic would not be enough, because the read-modify-write covers both fields. Other writers to `state` probably also need to go through this lock, and that needs a look. A test should deliver accounts and content in both orders, on different threads, and check that the final state keeps both.